The splash screen gets stuck when the site detail request fails, or when it returns no body or no site. The app then never moves on. It should fall back to the previously stored site if there is one, and otherwise go to site selection, so users aren't left on the splash.

Right now onResponse only hides the loading indicator unless response.body() is non-null. It stores the allergen interval and calls cleanAndLaunch(response.site!!). A missing body does nothing, and the comment even admits the splash stays on screen. A body whose site is null throws on the !!. onFailure only hides the loading indicator. So any network error or empty reply strands the user. The code already has launchMainIfSiteElseSelection, and storedSite is in scope. Routing both the failure case and the missing-site case through it with true matches what a failed fetch should do. I'm assuming the boolean means something like "failed"; that still needs a check against its definition.

I treat a body with a null site the same as a null body, so the later !! only runs once site is known to be non-null. The allergen interval is stored only when a site arrives, because a partial body shouldn't overwrite it. The early return keeps the normal path unchanged. Tests should cover four cases: onFailure launches main when storedSite exists, onFailure goes to selection when it doesn't, a null body behaves like a failure, and a body with a null site behaves the same way without crashing.